The screen that shows a launcher's details and how to apply the icon pack is hard to read and carries leftovers that do nothing. One statement builds a string and throws it away. Several temporaries exist only to be used once. There are five numbered card variables, one of them set to null for no reason. The app bar offset callbacks call their parameter `i`, which is easy to mix up with the launcher loop index. I want this cleaned up so the code is easier to maintain. The behaviour should stay exactly as it is: the same cards in the same order, the same status bar tint, the same collapse handling.

Right now `onCreate` in ApplyActivity has several pieces of noise. On SDK 19 and below it copies `FLAG_TRANSLUCENT_STATUS` into a local `bits` and then ORs that local into `winParams.flags`. The first `OnOffsetChangedListener` names its offset parameter `i` and builds a `StringBuilder("onOffsetChanged")` that is never used. After that it sets `collapsed = i < 0`. Inside the launcher loop, `resourceId` is declared as a boxed `Integer` even though `getResourceId` returns an int and `setImageResource` takes one. The cards are held in `card1` through `card5`, with `card1` set to null first. Later the list is aliased as `explode` just to hand it to `adapter.items.addAll`.

None of this changes what the code does. It is only harder to follow. The unused StringBuilder in particular makes a reader stop and look for a side effect that does not exist. I'll delete it and inline the flag constant. I'll also rename the callback parameter to `verticalOffset` in all three listeners, including the two further down that call `android.support.v4.app.a.b(ApplyActivity.this)` when the offset is 0. That name says what the value means and keeps it apart from the loop's `i`. The comparisons stay as they are: `< 0` in the first listener and `== 0` in the other two.

For the cards I'll keep one `card` variable for the first card only, because it is the one whose content depends on the install check. The if/else assigns it on both branches, so it is definitely assigned before `items.add(card)` and needs no null. The other four cards I'll build inline in the `add` calls. I thought about also folding the first card into one expression, for example with a ternary choosing the string pair. But the same branch also sets the fab image, so the if/else has to stay anyway, and assigning `card` inside it is clearest. The add order must stay fixed: install status first, then about, then help for icons, then wallpaper, then folders.

Changing `Integer resourceId` to `int` removes a box and unbox that bought nothing. `getResourceId(i, -1)` can never return null, so no null case goes away. The `-1` fallback still goes to `setImageResource` exactly as before, and the comment about it stays true. Dropping `explode` is purely a rename back to `items`. The clear, addAll and notify sequence on the adapter does not change. I'll give SettingsActivity the same treatment by passing the `Fade` instances straight to `setEnterTransition` and `setReturnTransition`.

There is not much else to touch. The status bar tint setup after `setAttributes` stays as it is. So does the install-state test against `getString(R.string.installed)`, which the existing comments describe. I'll leave the unclear helper names like `com.b.a.a` and the `f` superclass alone, since renaming them is a separate and wider job.

Since the goal is no change in behaviour, a test should check the results on the screen. For a launcher that is installed and one that is not, the adapter should hold exactly five cards in the order above. The first card's title and note should match the install state, and the fab should show `app_ic_drawer_apply` when installed and `app_fab_download` when not. Scrolling the app bar to any negative offset should set `collapsed`, and returning it to 0 should clear it. The listeners registered later should still fire their action only at offset exactly 0.